The rich-text list comparison in the binding layer always claims a definite true or false. An undecidable comparison (for example, an operator it cannot evaluate) needs to come out as "no result" instead, matching the other binding comparators. Consumers then don't treat a guessed false as a real answer.

Today RichTextListComparator implements Function2<List<RichText>, List<RichText>, Boolean>. It passes its fixed operator and both lists straight to BindingOperators.evaluateRichTextListComparison and returns that Boolean. The non-null return type forces every evaluation to produce true or false, even when no meaningful answer exists. The sibling comparators for strings, composite booleans and rich illustrations are moving to Boolean? for the same reason. The shared evaluator in BindingOperators probably now returns Boolean? as well, so this class has to follow or it will not compile.

I keep the class a thin wrapper and only widen its Function2 result type, invoke and compareRichTextLists to Boolean?. I do not coerce null to false here, because that would throw away the distinction callers need. Callers that build this as a Function2 still need a look to make sure they handle null. A test should confirm that known operators still give true or false for matching and differing lists. It should also check that an undecidable case comes back as null rather than false.